The promo tiles on the number locator screen read a shared static list that the background download fills entry by entry. A tap while the download is running should always see either an empty list, and take the fallback, or the finished list, never a half-filled one or one still being written to from another thread. Separately, the database this screen opens when its view is created is never closed when the view goes away, so every trip through the screen leaves it open.

Right now DownloadJSON's background work assigns a fresh empty list to the static arraylist and then adds each parsed map to that same list. The UI thread reads arraylist when a tile is tapped. So a tap mid-download can find one or two entries instead of none, and nothing ensures the UI thread sees the background thread's writes in a consistent state, since the field is a plain static and ArrayList is not thread-safe.

I want to keep the existing rule that a tap during the download sees an empty list, so the early assignment of a fresh list stays. Then I build the entries in a local list and publish it to arraylist only once reading is finished, and I mark the field volatile. That makes the publication visible to the UI thread together with everything added before it. It works because a list is never modified once it is in the field, which I state in the field's comment. Locking every read and write, or wrapping the list in a synchronized list, would still let a reader see a partial list, so publishing once is simpler and closer to what the tiles need. If parsing throws a JSONException partway, the inner catch logs it and the partial list is still published, as before. A failure that escapes to the outer catch probably leaves the empty list in place.

For the database, onCreateView opens it through ad, so I close it in onDestroyView before calling super. A test should pin down that the list reads as empty during the fetch and complete afterwards, and that the database is closed when the view is destroyed and usable again after the view is recreated.